The QQ login helper has naming and style noise that makes it harder to read and maintain. The constructor takes a snake_case parameter, `app_id`. The login callback interface declares its parameter as `LoginInfo`, in capitals, as if it were a type. The user-info parsing block also calls `.toString()` on values that `JSONObject.getString` already returns as strings. This cleanup is part of a wider pass across the utility classes. Behaviour must stay the same: the parsed fields, the callbacks and the error handling should all work exactly as they do today.

The constructor of QQThirdPartyLogin stores its `app_id` parameter into `mAppid` and then creates the QQAuth instance from it. In the user-info handler, every field goes through `json.getString(key).toString()` before it reaches a setter on `qqUserInfo`. That covers nickname, gender, province, city, the figure URLs, the VIP flags, ret, msg and the rest, all inside a try block that catches JSONException. The listener interface declares `onLoginComplete(QQLoginInfo LoginInfo)`, and the javadoc `@param` matches that capitalised name.

None of this is a functional bug. `getString` already returns a String, so the extra `.toString()` only adds noise and spreads short calls over two lines. The parameter names break Java conventions, which clashes with the camelCase used elsewhere. The other utility classes are getting the same treatment in this pass: `uiHanlderMsg` becomes `uiHandlerMsg`, `bulidWhere` becomes `buildWhere`, and redundant temporaries are inlined. This class should follow the same rules.

I'll rename `app_id` to `appId` and `LoginInfo` to `loginInfo`, updating the javadoc to match, and drop the `.toString()` calls. I could have gone further and renamed setters like `setIs_yellow_year_vip`, but those names belong to the QQUserInfo class and probably to other callers. They are out of scope for a local readability change, so I'm leaving them alone.

There is one edge case to think about. Removing `.toString()` cannot change how null behaves, because `getString` throws JSONException for a missing key rather than returning null. The existing catch block keeps that behaviour: fields after the failing key stay unset, and the callback still runs. `is_yellow_year_vip` is set twice in the block. That is harmless, and I'll keep both calls so the order of operations is unchanged. Renaming parameters does not affect callers, since Java binds arguments by position. Implementers of the listener interface can keep their own parameter names. Documentation or generated docs that mention the old names may still need a look.

There is little for a test to catch beyond showing that nothing changed. A useful check feeds a sample user-info JSON object through the handler and asserts that each setter receives the same string it did before. It should also confirm that a JSON object missing a middle key still leaves the earlier fields populated and still fires the callback. That confirms the try/catch behaviour is untouched.